The order-item loading code no longer builds against its collaborators. The base use case that prepares an order item for saving, and the use cases around it, still call the offer selection, selling-price calculation, business-rule checks and order-item repository with argument names and nullability those APIs no longer have. The amount-below-zero check is also called by position, so it silently depends on parameter order. I want these call sites to match the current signatures, with missing offers and saved items handled as empty or absent values, so that adding or changing a cart item compiles and behaves correctly.

Right now BaseLoadOrderItemToSaveDataUseCase hands arguments to selectCurrentOfferToChangeItemUseCase, financierUtils.calculateSellingPrice, checkBusinessRulesBusiness and orderItemRepository.getByIdAndOrderIdAsync using names like offerId, tablePrice, currentDiscount, selectedOfferId, inclusionItemCode and itemId. Those names no longer match the callees, which now expect offerIdArgs, codeInclusionTypeCode, tablePriceWithPaymentConditionPercentage, discount, offerId, inclusionTypeCode and orderItemId. Kotlin rejects named arguments that don't exist, so the module fails to compile. The same drift shows up in LoadOrderItemToSaveDataUseCase, LoadOrderItemToSaveDataWithOrderItemChangeDataUseCase, OrderItemChangeData, OrderItemToSaveData, InsertOrderItemUseCase and the presentation use case, so all of those call sites have to move together.

I'll fix each caller by renaming its arguments to match the callee. I won't rename parameters in the callees back to the old names, because other callers probably already rely on the current ones. checkAmountBellowZero is the call I care about most. It currently passes correctNewAmount and savedAmountInCart by position, so which value lands where depends entirely on declaration order. I'll call it with savedAmount and newAmount named, which makes the mapping explicit whatever order they are declared in. checkCreditLimitAsync gets the same newAmount/savedAmount naming.

Nullability needs care at two points. The offer selection result is probably nullable now, and the getter promises a String, so I'll collapse null to an empty string with orEmpty(). That fits the downstream code, which treats a blank selectedOfferId as "no offer". The saved cart item lookup can legitimately find nothing, so the helper should return OrderItem? rather than claim a value always exists. Whoever consumes savedOrderItemInCart still needs a look to make sure null is handled. On the input side, executeAsync can take non-null itemId and offerId, which matches what the helpers pass on.

A test should pin down a few things. checkAmountBellowZero and checkCreditLimitAsync must receive the new and saved amounts in the right slots. A null offer selection must become an empty selectedOfferId. When no saved item exists in the cart, that case must flow through as null instead of throwing.